User-type codes (0, 1, 2), preference file names and key strings are hard-coded as literals across the activities and UserIdentifier, and the wait delay is duplicated. Every site should use the shared named values so they stay consistent and can't drift apart.

Right now MainActivity, LogInActivity, UserRegistrationActivity and UserIdentifier compare the stored type against bare 0, 1 and 2, and TherapistHomeActivity stores a bare 0. UserIdentifier reads keys like "MANO_USER_TYPE" as string literals even though CommonStatic already defines those key names. Two places open preferences with "ManoUser" and mode 0 instead of CommonStatic.PREFS_NAME and MODE_PRIVATE. UserRegistrationActivity also hard-codes 5000 rather than using THREAD_WAITING_MILLI_SECS. The CommonStatic comments describe this literal-coupled state, so they need rewording. PREFS_USER_TYPE should now point to CommonLib's MANO_USER_TYPE_* values, and the wait constant should name UserRegistrationActivity as a user.

I'm using CommonLib's type constants, not new ones in CommonStatic, so there is a single definition. The switch in getUserType needs those constants to be compile-time constants. Whether "ManoUser" and PREFS_NAME are the same file still needs a look, because a different name would orphan saved data. A test should pin down that unknown stored values read as MANO_USER_TYPE_UNKNOWN, and that the therapist and patient codes round-trip.